The task list screen no longer builds against the updated base fragment and its related helpers, whose method names have changed. The list and its pull-to-refresh container must still be found from the layout so that home tasks keep loading and refreshing.

In its view setup, TaskFragment finds the RecyclerView and the refresh layout by calling findViewById with R.id.recyclerView and R.id.refreshLayout. It casts the refresh layout to a type named l, which is unclear, but I leave that cast alone. The surrounding work renames framework calls elsewhere. FragmentMembersInjector.inject becomes injectPresenter, loadData becomes initData, and SpanUtils.newInstance becomes builder. So the base class probably now exposes its lookup helper as findView, and the old call no longer resolves. I still need to check that in BaseFragment.

I am only swapping the call to findView. Going through getView() directly would skip whatever the base helper does for the inflated root. The footer inflation, the adapter and the listeners stay as they are. Other calls in this file to the old base names still need a look. A check should confirm that both views are non-null after setup and that refresh still works.